In the divider decoration's draw routine, a local variable is named `bottomDecorationHeight` but holds `child.getBottom()`, which is the child's bottom edge and not a height. Next to `topDecorationHeight` and `bottomOffset`, which really are decoration heights, the name invites misuse. Please rename it so it says what it holds, with no change to what gets drawn.

In the loop over visible children I read `child.getBottom()` into a local called `bottomDecorationHeight`. Just below it, `topDecorationHeight` and `bottomOffset` come from the layout manager's decoration height getters. Those two really are heights, so the mismatched name suggests the bottom value is one too. It is not. It is an absolute coordinate, and both bottom `drawDivider` calls use it as the top of the divider rectangle (plus `p.bottomMargin`), with `bottomOffset` added for the lower edge. A comment above it already says it is the child's bottom edge. Renaming it to `childBottom` matches that comment and the existing `childTop`. I'm not swapping in `manager.getDecoratedBottom`, since that would change where the divider starts.

The rename is local to this method. It covers both branches: the last item, where `mBottomSkipMargin` drops the side margins, and the general case. No arithmetic changes, so rendering stays identical and no new test is needed. Existing visual checks for top and bottom dividers should still pass unchanged.